The menu screen in CarParkActivity fills each CustomListDataModel entry with Java-style setter calls (setImageName, setImage_id). The model should be used through plain Kotlin properties instead. Every caller that builds or reads menu entries needs to work with that form, and the five menu rows must keep their current labels and icons in the same order.

Right now the loop in CarParkActivity creates a new CustomListDataModel for each index n. It matches n from 0 to 4 and gives each entry a label, such as "Search By Name" or "Traffic Camera", and the matching drawable. It does this through setImageName and setImage_id, then adds the model to customListDataModelArrayList. Once the model exposes imageName and image_id as Kotlin properties, those explicit setter methods probably go away and these calls stop compiling. I'll switch to property assignment. That syntax resolves to a Kotlin property or to a Java getter/setter pair, so it is correct whichever form the model ends up in. I'd rather not keep hand-written setters in the model just to avoid touching callers. I'm keeping the unusual name image_id as it is, so that renaming it doesn't spread further.

The reading side has to change too. MenuListAdapter reads getImageName() and getImage_id() when it inflates a row, and it should read the properties instead. Anything else that calls the old accessors still needs a look. No behaviour should change. A check should confirm that the menu still shows five rows in order, each with the right label and icon.